InnerOpinionActivity, the page that opens a single opinion category with a chosen post on top, does not build against the current project. It calls the router, fragment transactions, the opinion settings holder, the launch intent factory and the feed list types through names those APIs do not offer, and it sets its layout in a way the slide-back base activity does not expect. Make the page compile and open properly. It should show the category feed with the given group first, use the title extra or the settings title, and when it is the task root, finish into the home screen.

Today the activity is written against names that do not match the APIs it uses. The static open helper starts navigation through `h.a(activity, "//milevik/inner_opinion")`, chains `.a(key, value)` for each extra and ends with a bare `.a()`. Fragment transactions call `.b(...).d()` to place the fragment and `.a(it)` to drop fragments. Other calls are off in the same way: `OpinionSettingsHolder.instance.getSettingsHolder().getSettings()`, `AppIntentFactory.buildLaunchIntent(this, AppConfig.launchTarget)`, `getDataKey()` on the article, and `cellRefs`/`offset` on `FeedParams`. None of these name what they do, and I need to check each against the real declarations so the file compiles.

Most of the fix is mapping each call to the API the project actually exposes. Navigation becomes `Router.buildRoute(...)`, then `withParam` for every extra, then `open()`. I keep the route string, the extra keys and their order unchanged, including `arouter_extra_bundle_9527`, because the feed fragment reads that key for the event parameters. The fragment goes in with `replace(R.id.inner_feed_container, ...).commit()`. The cleanup loop uses `remove(it)`. The title fallback reads `OpinionSettingsHolder.settingsHolder.value.innerOpinionSetting`. The home intent comes from `AppIntentFactory.getLaunchIntent(this, AppConfig.homeActivity)`. The data key comes from `getListKey()`, and `FeedParams` is filled through `cells` and `position`. I am choosing these targets because they are the names the surrounding classes declare. Wrapping the old names in adapters would only keep the confusion alive.

There is one trap in the `FeedParams().apply` block. The enclosing function already has a `position` parameter, and inside `apply` a bare `position = 0` resolves to that parameter, not to the receiver's property. That is a reassignment of a val and will not compile. So I write `this.position = 0`. The outer `position` is still what goes to `saveArticleListData`, as before.

The layout needs a different fix. `onCreate` currently calls `setContentView(getLayoutId())` after `super.onCreate`. `AbsSlideBackActivity` probably inflates its own content from `getLayoutResId()` and wraps it for the slide gesture, so a second `setContentView` would replace that wrapper. I override `getLayoutResId()` to return `getLayoutId()` and drop the explicit call, which keeps subclasses' existing override point. This needs a look at the base class to confirm that it inflates in `onCreate` before `setupViews` runs. The root view lookup stays lazy, but `findViewById` is typed nullable while the property is a non-null `ViewGroup`. Adding `!!` makes a wrong root id fail at first access instead of leaving a null in a non-null field.

Edge cases to keep as they are: a missing `title` extra falls back to the settings title. The data key is empty when there is no cellRef or article. `category_parameter` prefers the POI item's value and otherwise uses the group id. The task-root branch builds a home intent only when `isTaskRoot` is true and otherwise just finishes. Passing `poi_item` as an extra relies on `PoiItem` being Parcelable, which it now is, with its id and category parameter written to the parcel.

A Robolectric test should open the activity with a category and group id against a local backend. It should wait for the `feed_list` RecyclerView to fill and check that the given group comes first and that only that category's articles appear. It should also check the header title, once from the extra and once from the settings fallback, and that finishing at task root starts the home activity. Those checks cover the layout wiring, the fragment transaction and the renamed calls together.